The chat-notification setup in the base activity depends on a helper whose class and methods have one-letter names (`e`, `a`, `b`, `c`, `d`). Two of its provider callbacks are both called `a`, so it is hard to tell which one supplies the single-message text and which the multi-message text. Tapping a notification is meant to open the chat with the sender. But it passes the sender under a `userId` extra, which the chat screen probably does not read. The wanted outcome is a notifier whose calls say what they do, and a tap that reliably opens the chat with that sender.

Today `BaseActivity` holds an `e` as `easeChatHelper`. It calls `a(context)` to set it up and hands it an anonymous `e.a` provider. The message listener's `onMessageReceived` forwards each batch through `a(messages)`. The provider's callbacks are `a(EMMessage)`, `b`, `c`, `d` and an overloaded `a(EMMessage, int, int)`. Only the bodies show which is the title, the icon, the launch intent, or the single and multi-message text. `d` builds an intent to `ChatActivity` with the sender's user name under the extra "userId". I suspect the chat screen now expects its member under a different key, so a tap may open a chat with no partner. I still need to check `ChatActivity` to confirm the key it reads.

I'd rather give the notifier a readable surface than keep guessing at one-letter calls. That means a class in the easeui model package with `init`, `setNotificationInfoProvider`, `onNewMesg`, and a provider interface whose methods are `getDisplayedText`, `getLatestText`, `getTitle`, `getSmallIcon` and `getLaunchIntent`. Wrapping `e` in a named facade would leave the ambiguous overloads underneath, so I'll replace it outright. The provider bodies in `BaseActivity` keep their texts, icon and title. Only the method names change, plus the extra key, which becomes "EXTRA_MEMBER_ID".

Some edge cases. `onNewMesg` returns early if `init` was not called, if no provider is set, or if the list is null or empty. `init` keeps the application context, so the notifier does not hold the activity. For a batch it notifies about the last message. It uses `getLatestText` when more than one sender or more than one message has been counted so far, and `getDisplayedText` otherwise. Those counts accumulate across calls. On O and later it creates a notification channel before building.

Anything else still using `e` has to move to the new class. I also need to check that `ChatActivity` and its start helpers read "EXTRA_MEMBER_ID". A test should cover three things. A single message from one sender uses the displayed text. A second message, or a second sender, switches to the latest text. The pending intent carries the sender's user name under the new extra. It should also confirm that nothing is posted before a provider is set.